The generated binding classes get their default binding component from `DefaultComponentProvider`, a helper in the local package. The standard data binding library already supplies the default component through `DataBindingUtil`. The convenience `inflate` and `bind` overloads should take the default from that library entry point instead, so every binding class uses one common source for it.

In ActivityDoctorInfoBinding, three convenience methods take no explicit component: the `inflate` that takes a root and attach flag, the `inflate` that takes only an inflater, and `bind(View)`. Each one passes `DefaultComponentProvider.getDefaultComponent()` to the matching overload that takes a component. That helper is a separate lookup path for the default component. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already exposes the default that apps set through the library, so the local helper probably duplicates it or can fall out of step with it. I will point all three calls at `DataBindingUtil` and import it at the top of the file. The deprecated overloads that take a component explicitly stay as they are.

The same replacement is needed in the other binding classes, for example ItemListCityBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding uses fully qualified names, so there I will write `androidx.databinding.DataBindingUtil` in full instead of adding an import. Once nothing calls `DefaultComponentProvider`, it may be safe to remove, but other callers still need a check first. A test should set a default component through `DataBindingUtil` and then confirm that `inflate` and `bind` both receive it.